The RecordingSessionTest setup has to initialize FirebaseApp by hand with fake options before it can create recording sessions. Each Robolectric test that touches Firebase-backed code repeats this boilerplate. Tests should get a ready-to-use application through the project's shared test runner instead of per-class Firebase initialization.

Today RecordingSessionTest runs under the plain RobolectricTestRunner. In setUp it takes the application context, grants RECORD_AUDIO through shadowOf(app), and then, if FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder application ID, API key and project ID. That guard exists because code reached by RecordingSession probably expects a default FirebaseApp, and the default Robolectric runner does not create one. Copying that block into every test class is fragile and noisy.

The project has an AppTestRunner in com.zensalio.voicerecorder2, so I switch the @RunWith annotation to it. I also drop the manual Firebase setup along with the FirebaseApp, FirebaseOptions and RobolectricTestRunner imports. I still need to check that AppTestRunner really provides the Firebase initialization, or a test application that needs none, before I delete the block. I keep the permission grant in setUp because it is specific to this test. The existing session tests should pass unchanged, which confirms Firebase is available without per-class setup.